The placeholder restart helper `l9` builds its own restart lambda and ignores its `kind` argument. Restart for placeholder items should go through the same shared restart invoker that other restart helpers now use, so behaviour for each kind is defined in one place.

Right now `l9` returns an inline lambda that always calls `placeholderItem(modifier, c, UiKitNodes.updateChangedFlags(changed or 1))`. It never looks at `kind`. Other restart helpers, such as `OverlayHostRestarter`, are moving to a shared restart class that switches on `kind`. For placeholders that class is `unnamed.ParameterizedInvoker`. Going by the bridge code, kind 0 maps to `placeholderItem` and kind 1 maps to the foundation-layout `Box(modifier)`. I'll make `l9` construct `unnamed.ParameterizedInvoker(modifier, changed, kind)` and cast it to `(Composer, Int) -> Unit`, the same pattern as the overlay restarter, with `@Suppress("UNCHECKED_CAST")`. I'll leave `l` for `placeholderRows` as its own lambda for now.

The unchecked cast only holds if the invoker's `invoke(Composer, Int)` really matches the function type. That still needs a look, because a mismatch would only show up at runtime. The bridge's `SectionPlaceholders.Placeholder` takes its arguments in a different order, so I also need to confirm it forwards `modifier` and `changed` to `placeholderItem` correctly. A test should check that a kind-0 restart calls `placeholderItem` with the same modifier and with the changed flags that include bit 0, as the current lambda does.